At startup, the first default view manager is sometimes selected and displayed right away instead of after the startup work that is already in progress. It should always be queued for a later turn of the Swing event thread, so that startup ordering stays predictable.

The startup code sets defaultViewManagerDisplayed, raises the thread priority and starts the first manager with startManager. It then passes selectAndDisplayManager(theFirstMgr) to onEventThread. That helper runs the change at once when the caller is already on the event dispatch thread and only posts it otherwise. So whether the display is deferred depends on which thread this code happens to be on. When it runs inline, the first manager is selected and displayed before the current event-thread work finishes, which is probably the ordering problem. I will call SwingUtilities.invokeLater directly so the display is always a separate, later event.

I will leave onEventThread unchanged, because its run-immediately behaviour still suits the selector updates that use it. I will reword its comment to say it changes the selector, since it no longer drives the view display here. A test should check that selectAndDisplayManager runs on the event thread and only after the caller has returned, even when the startup path is entered from the event thread itself.